The sign screen's looping video leaks native resources. The asset file descriptor that is opened to read the video stays open, and the Surface built on the view's texture is never freed. The texture is also kept when it is destroyed. Leaving and reopening the screen should not pile up open descriptors or stale surfaces.

Right now onSurfaceTextureAvailable builds a Surface from the texture in a local variable and opens an AssetFileDescriptor for "video.mp4". It passes the descriptor's file descriptor, start offset and length to player.setDataSource. After that the descriptor is never closed. onSurfaceTextureDestroyed releases the player and returns false, which tells the TextureView that the app will release the SurfaceTexture itself. Nothing does, and the Surface is never released either. setDataSource with an explicit fd, offset and length should probably be fine once the descriptor is closed, because the player keeps its own handle, so I close it right after that call. To reach the Surface later I move it into a field. In the destroyed callback I release it and return true so the view frees the texture too.

The destroyed callback assumes surface is non-null. That holds only if onSurfaceTextureAvailable always runs first, and I still need to confirm that. If the creation path can fail partway, I should check what else in the activity touches surface. A test should pin down that reopening the screen keeps the descriptor count flat and that the video still plays after the descriptor is closed.